The map in Emoticons that links text shortcuts such as ":-)" or "o_O" to drawable resource ids is named iconArray. The name says it is an array, but it is a HashMap keyed by shortcut string. Anyone reading the scanning loop or the static initializer has to stop and work out what it really holds. The name should say that it maps shortcuts to icons. Behaviour must not change: the same shortcuts resolve to the same drawables, and the text scanning finds the same matches as it does today.

The class holds a private static final HashMap<String, Integer> called iconArray. The static block fills it with shortcut strings mapped to R.drawable ids. Several shortcuts share one drawable: ":-)", ":)" and "=)" all map to emo_im_happy, and there are four tongue variants. Later, a scanning loop walks every index of a builder, and at each position it iterates iconArray.entrySet(). It skips any key whose length would run past builder.length() and otherwise checks that key at that position. Next to the map sit two public static arrays, _strShortcuts and _intSmileyEmoticons, and those really are arrays.

The trouble is purely the name. "iconArray" sits beside real arrays, so a reader can easily assume it is indexed in parallel with _intSmileyEmoticons. It is not: it is keyed by string, and it has more entries than the shortcut list, because the existing comment says only the first form of each shortcut goes into _strShortcuts. A name that says "shortcut to icon" removes that confusion. I'm choosing shortcutIcons because it matches the _strShortcuts wording already in the class and reads naturally in the loop, as in "for each entry of shortcutIcons".

I also considered a larger cleanup. I could switch to a LinkedHashMap or sort the keys longest-first, so "O:-)" reliably wins over ":-)". The comment already notes that HashMap order is unspecified and the shorter key may win. Or I could rename the underscore-prefixed public fields. Both would change behaviour or public API, and this task is a readability fix with no behaviour change. So the type stays HashMap, the insertion calls stay identical, and both existing comments stay as they are, including the ordering caveat. The ordering issue deserves its own change.

The field is private, so the rename is confined to this class. The references I know of are the declaration, each put call in the static initializer, and the entrySet() call in the scanning loop. I'll still search the file for any other use of iconArray I might miss, such as a lookup helper further down. Nothing outside the class can reach a private field, although reflection is always possible, and a quick project-wide search for the string costs nothing.

There are no real edge cases, because the contents, the type and the iteration are all unchanged. I should avoid reordering or "tidying" the put calls while touching them. Insertion order doesn't define HashMap iteration order, but the goal is to change only the name, and a clean rename keeps review trivial. The static block also sets _intSmileyEmoticons just after the puts, and that stays as it is.

For tests, the existing behaviour is what needs to be pinned. The scanning method should turn each listed shortcut, such as ":-)", ":P", "o_O" and ":-\\", into a span for its expected drawable. Text with no shortcuts should come back unchanged, and a shortcut at the very end of the text should still match, since the bounds check allows index + length equal to builder.length(). A test for "O:-)" should accept either the angel or the happy icon, because the map's order is not defined. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.